The catalogue jobs test only checks that the choice dialog appears after confirming the alert. It does not check that the dialog shows its title, so a dialog that opens without a visible or correct song title ("Sole di carta") goes unnoticed.

Right now the test taps the positive button of the latest AlertDialog and then only asserts that Shop.dialog(core, CHOICE) returns something non-null. That confirms the fragment exists under the CHOICE tag. It says nothing about what the user sees. A regression where the title is hidden, empty, or set to the wrong song would pass. I want the test to look inside the dialog fragment's underlying Dialog and find the view with android.R.id.title. It should assert that the view is shown and that its text equals "Sole di carta".

Using isShown rather than only checking the text matters. A title view can exist with text set while still being gone or inside a hidden parent. Fetching the title through getDialog() also covers the null case implicitly, because a missing dialog would throw. The following steps stay the same: idling, the single-fragment count check, and pressing dialog_song_player. The test also needs TextView imported if it is not already.